The endpoint that lists a directory's sync users accepts negative start index or page size values. It should reject them with a 400 Bad Request, so clients get a clear signal that their pagination parameters are invalid instead of an unexpected result or a server error.

Right now the handler looks up the directory and fails with DirectoryNotFoundException, which maps to 404. It then fetches all users for the tenant and directory and pages the stream by startIndex and pageSize before converting them to sync users. Neither value is checked. A negative value probably makes a stream skip or limit call throw IllegalArgumentException, which ends up as a generic failure, or it silently gives the wrong page. Null still means no paging, and that has to stay allowed.

I'll check inside the thenAccept stage, before the stream is built, and throw InvalidPaginationException when startIndex or pageSize is non-null and below zero. I'll also add a withMapping to BAD_REQUEST next to the existing 404 mapping, so the exceptionally handler maps it. Checking in the chain keeps all error handling in one place. The catch is that it runs after the directory lookup, so a missing directory still returns 404 first. Zero is still accepted. Tests should cover negative startIndex, negative pageSize, zero, null, and an unknown directory combined with bad paging.